On the font settings screen, switching the icon type in the type spinner loads that type's stored font size and text-display choice into the size spinner and radio group. Those programmatic updates seem to be treated as user edits and written back, so settings can land on the wrong type. Switching types should only show the stored values; only real user edits should be saved, and to the type currently selected.

Right now FontSetActivity wires three separate listeners: TextDisplayChangeListener on fontGroup, FontSizeSelectedListener on the size spinner, and IconTypeSelectedListener on typeSpinner. The comment by fontGroup says it is registered after the initial check so that restoring stored state does not fire it. That only covers onCreate. When the type changes later, IconTypeSelectedListener probably pushes the new type's values into the other widgets, their listeners fire, and they save against whatever type they think is current. Spinner selection callbacks arrive asynchronously after layout, which makes the timing harder to reason about.

I want the activity to own two pieces of shared state: selectedPosition, the icon type currently being edited, and an updating flag that is true while the type listener fills in the widgets. I will replace the three listeners with FontSetCheckedChangeListener, FontSizeSpinnerListener and FontSetItemSelectedListener, which read that state. They skip saving while updating is set and save to selectedPosition otherwise. Unregistering and re-registering listeners around each refresh is the other obvious route, but the spinner's late callbacks would probably slip past it. I still need to check when updating gets cleared, so that the spinner's delayed callback is covered too. Tests should confirm that switching types leaves every stored value unchanged, and that a user edit is saved only under the selected type.